MainActivity does not read as ordinary RxJava and project code, and it probably does not build against the current libraries. Stream steps are chained through a bare method `a(...)`. Subscriptions go through a two-argument static `Observable.subscribe`. The ad subscriber overrides callbacks that may not match `LoadingSubscriber`. A few project members are named in ways that may not resolve. I want the activity to build and read clearly against the real APIs while behaving as it does now: event routing, the push-message dialog, the screen ad, the update flow and cleanup on destroy. Until then it is hard to review or change safely.

Today every step in the activity's streams goes through a method called `a(...)`. It is unclear what each call does, and I doubt it exists on the RxJava `Observable` we build against. From context I can tell them apart. The calls that take `AndroidSchedulers.mainThread()` switch threads, so they are `observeOn`. The calls that take `RxCache.cacheOn(this)` or `RxCache.cacheOnSlot(this, 2)` insert a caching operator, so they are `lift`. The one that takes `new DialogShowFunc(this)` decides whether the message goes on at all, so it is `filter`. I keep each chain in its current order, so caching still happens before the hop to the main thread.

Subscribing has the same problem. `Observable.subscribe(s, observable)` and the `Observable.subscribe(new Subscriber() {...}, o)` form put the subscriber first and the source second. That is not how RxJava is called. Each becomes a plain `observable.subscribe(s)` and `o.subscribe(new Subscriber() {...})`. The anonymous subscriber's `onError` still calls `RxCache.removeCache(this, 2)`, so a failed dialog does not keep slot 2 occupied.

The screen-ad `LoadingSubscriber` currently overrides `onNext` and a boolean `onError(ApiException)`. I believe `LoadingSubscriber` routes results through `onSuccess` and API failures through `onApiError`, but that still needs a check against the class. If I am right, the current overrides are either never called or do not compile. Renaming them keeps the bodies unchanged. The error branch still calls `showPendingMessage()`, so a queued push message is not held forever when the ad request fails. Two other names also need to match their classes. The click handler should build the link with `ApiConfig.getFullUrl`, and teardown should clear `WareCache.INSTANCE`. I still need to confirm both names exist as written.

`MainActivityCallback` has to change with this file. It implements an unclear `b_2`, and it holds an owner typed as the activity's inner class, which it calls through an `access$` helper. `onHasUpdate` passes `this` from inside the anonymous `UpdateManager.UpdateCallback`. So the callback should take an `UpdateCallback`, implement `Action1`, and in `call` run `owner.onNoUpdate()`. This keeps the meaning the comment in `onHasUpdate` describes: nothing starts there directly. The guide or ad step runs only when event 10011 arrives on the cached stream. I considered having the callback reach into the activity directly, but going through the owner's own `onNoUpdate` keeps the guide-or-ad decision in one place.

For edge cases, `filter` needs `DialogShowFunc` to be a `Func1` that returns a Boolean, and `lift` needs `cacheOn` and `cacheOnSlot` to return operators. If either assumption is wrong, the compiler will say so, and I have to adjust the types rather than the logic. The routing comment for codes 10010, 10020, 10030–10034, 10040 and 10012 does not change. The 10035 message dialog still builds on `BaseApplication.cachedRef.get()`, which need not be this activity. Nothing here changes that.

A test should pin down the following. Each bus code still selects the same page, and 10012 keeps its separate handling. A failed ad request still releases a pending push message. Clicking the ad opens the full URL and dismisses the dialog. A failed dialog stream frees cache slot 2. Event 10011 after `onHasUpdate` triggers the no-update step exactly once. On destroy, the ware cache is cleared and `cachedRef` is nulled only when it points at this activity.